The BLE event dispatcher uses "pod data" naming for what is really a pod-lost event. The public post method, its message code, and the internal dispatch path are all called "data", yet listeners receive onPodLost. Callers such as the service's reportPodLost have to call a method whose name says something else. The pod-lost path should be named for what it does, so that the event flow reads consistently and is not mistaken for a data-delivery channel.

Today BleEventDispatcher has a message constant HANDLER_MESSAGE_POD_DATA with value 7, a public postPodData(Pod) that sends it, and a handleMessage case that calls dispatchPodData, which loops over the listeners and calls onPodLost. The behaviour is right; only the names are wrong. The sibling events are named for what they signal: POD_FOUND and POD_UPDATED, with onPodLost on the listener side. I rename the constant, the private dispatcher, and the public post method to the "lost" form. I keep value 7 so message numbering stays stable and cannot collide with READ at 8. I could add a new method and deprecate the old one, but the only caller I know of is BleService.reportPodLost, and keeping an alias would keep the misleading name alive. A plain rename is cleaner.

The public method changes name, so every caller must change with it. BleService.reportPodLost moves to postPodLost in the same step. I still need to search the project for any other use of postPodData or HANDLER_MESSAGE_POD_DATA. Nothing else about dispatch changes: it is still a message carrying the Pod as msg.obj, and it is still delivered on the handler thread. A test should check that postPodLost with a pod leads to exactly one onPodLost call per registered listener, with that same pod.